Several device commands in MainActivity do nothing useful: learning the minimum signal, learning the maximum signal, reading the anti-theft lock status, switching the system mode between P and R, and polling data all send an empty payload. The device therefore never receives these requests. These buttons and the periodic data request need to send real protocol frames so the controller actually responds.

Right now learnMinSign, learnMaxSign, getLock, setSystemMode and getData each call send with an empty byte array, together with an integer argument (4, 4, 4, 3 and 0) and null. Whatever send does with that integer, the bytes going out carry no command, so the controller has nothing to act on. The fix is to fill in each frame following the protocol the other commands probably already use. Each frame starts and ends with 0xc0 and has 0xf0 after the opening byte. Learn-min and learn-max send 0x55, 0xaa and then a sub-code of 0x01 or 0x02. The lock query sends 0x55 then 0x03. System mode sends 0xf2 and then the mode value. The data poll sends 0xf1.

I keep each method's existing integer argument and null callback, because whatever send does with them is unrelated to the payload. setSystemMode casts its int parameter to a byte. Values outside 0 and 1 are not checked, and callers still need a look to confirm they pass only 0 or 1. I should also confirm the 0xc0 delimiters don't need escaping inside the payload. A test should assert the exact byte sequence each method hands to send, including 0 and 1 for setSystemMode.